In FragmentMe, the two QR-code scan callbacks each build their own SweetAlertDialog error popup when a scan fails. Make these failure messages go through the app's shared error-display helper, so scan errors look and behave like errors shown elsewhere and the setup lives in one place.

Right now, in the else branch of two separate scan-result callbacks, the fragment creates a new SweetAlertDialog with ERROR_TYPE, sets the title to R.string.oops and the content to R.string.err_scan_qrcode, then shows it. The two blocks are identical copies. I don't want to add a private helper inside the fragment for this, because MyUtility already has a showError(context, title, message) method that fits these arguments. Using it keeps the fragment's scan error in line with the rest of the app.

I'll replace each block with one call to MyUtility.showError(getContext(), getString(R.string.oops), getString(R.string.err_scan_qrcode)). The success paths stay as they are. I should check whether showError also uses ERROR_TYPE internally. I should also check how it handles a null getContext() if the fragment is detached when the callback runs. After this, the SweetAlertDialog import may only be used elsewhere in the file, so I need to see whether it is still needed. A test should confirm that a failed scan in either flow shows the oops title with the err_scan_qrcode message.